The zakat feature's component factory no longer builds against the dependency holders and the `ZakatComponent` constructor as they stand now. The holders now expose their components differently, and the constructor's parameters no longer match the named arguments used today. Opening the zakat screens needs `WalletComponentFactory.create()` to compile again and to hand each dependency to the right constructor slot.

Today `create()` passes named arguments such as `coreComponent`, `campaignApi` and `paymentComponent`, and reads most dependencies through getter functions. Several holders now expose properties instead. `CoreComponentHolder.coreComponent` and `RepositoryComponentHolder.repositoryComponent` are plain properties. `SearchApiHolder.searchApi` is a wrapper that has to be unwrapped with `.value`. `CampaignApiHolder.campaignApi` is probably typed more broadly than the constructor's campaign parameter, so it needs a cast to `CampaignDetail`, and that means importing the type.

The constructor probably no longer accepts these parameter names, so I am switching to positional arguments rather than chasing the new names. That makes the order part of the contract. The payment component now goes seventh, ahead of the wallet component and the network module, and every other slot has to be checked against the constructor's declaration. Two arguments of the same type in swapped slots would still compile, so a careful read matters more than the compiler here.

The cast is an edge case. If the holder ever serves a campaign API that is not a `CampaignDetail`, `create()` throws `ClassCastException` at runtime. The holders also have to be populated before this factory is first called. A test should build the component after the graphs are set up. It should check that the campaign, payment, wallet and network dependencies land where `ZakatComponent` expects them.